Several private helpers in the VoIP call handler have names that misdescribe what they do, which makes the call setup and release paths hard to read. One is named like a getter for a video user id, but its result is ignored and it is called for what it does to state. Two others carry an awkward "mediaController_" prefix, and the mute one's name hides which way it sets the mute state. I want these helpers renamed so that the outgoing-call, incoming-call and release code says what actually happens. Behaviour must not change.

Today `getVideoUserId` returns a String, but its only two callers discard the return value: the outgoing path right after resetting `callEntry.startTime`, and the incoming path after it fills in `callEntry.callId` and `incoming`. The one branch I can read logs "video view is null or CallEntry null" and returns null when `callEntry` is null. The rest of the body probably binds the video view to the current call's user, so calling it a getter is misleading. `syncVideoViewUser` fits its use and matches the neighbouring `CallUserData.syncUserData()` call.

The two media helpers both return early when `mediaController` is null. `mediaController_setLoudspeakerOff` ends with `CallControl.setLoudspeaker(false)`, so `setLoudspeakerOff` says the same thing without the odd prefix. `mediaController_setMute` sits beside it in both the pre-call and the `onCallReleased` paths, where the audio state is being reset. I read that as clearing mute rather than setting it. Before I settle on `unmute`, I still need to check its body and confirm it really turns mute off. If it doesn't, that name would be worse than the current one.

I'm keeping this to renames and not reshaping the methods. I could change `getVideoUserId` to return void, or fold the two media helpers into one reset method. Either would touch the return contract or the call order, and I want this to stay free of behaviour changes. All three methods are private, so the only callers are in this class: the two sites for the video helper, and the pair in `makeCallByRunningType` and `onCallReleased` for the media helpers. Each of those has to be updated. The call order stays as it is, including the comment saying `runningType` must be assigned before `makeCall`.

No logic moves, so there is nothing new to test. The existing tests for outgoing calls, incoming calls and release should pass unchanged. The loudspeaker-off and unmute effects should still happen both before dialing and on release.